Our account manager hands its own auth and login callbacks, both named like the library's, to the WNS client for password login, A1 fast login, verify-code submission and session re-login. The WNS client now brings in callback types with those same names, so the names clash. All four login flows need to keep building and behaving exactly as they do now.

Today the manager passes a new AuthCallback to authPassword and authSubmitCode, a new AuthCallback built with hasCode to authFastLoginA1, and a new LoginCallback to login when a session value exists and AccountDB has a last login account. The client's RemoteCallback now declares abstract AuthCallback and LoginCallback nested classes. Once those are imported, the simple names in this file clash with ours. At best that means ambiguity errors. At worst a call site binds to the abstract library type, which cannot be built with new and has no hasCode constructor. Our classes are probably inner classes of this manager or live in its package. That still needs a look.

I could fully qualify every reference. But the file already speaks the library's vocabulary, and a long qualified name at each call site is easy to get wrong the next time someone adds a flow. So I'll give our callbacks their own distinct names, HrAuthCallback and HrLoginCallback. I'll update their declarations, both AuthCallback constructors and all four call sites together. I also need to confirm that the types the client methods expect still accept our renamed classes, which may mean they extend the library's ones. A test should check three things: each of the four flows still reaches our callback, hasCode still reaches the A1 path, and nothing resolves to the library's abstract classes.